DispatchLambda still handles kind 21, a paging library page-state merge. That branch calls PageCoordinator.merge and is compiled library code, not project code. Kinds 0 to 20 of this sort already sit in the library-parts class, which is kept out of the build. Kind 21 belongs there with them, so that DispatchLambda keeps only the kinds the project itself builds and can compile.

Right now DispatchLambda.invoke routes callbackId 21 to PageCoordinator.merge. It casts somethingNull to PageCoordinator, p1 to PageUpdate, missingValue to PageState and item to PageState. That is paging library internals, the same sort of thing as kinds 0 to 20 that were already moved into DispatchLambdaLibraryParts. The library-parts class seems to have the same fields, since it already uses them in the same way, so I can move the branch over as it is, with the same casts and argument order. I'll add the pages imports there and drop the PageCoordinator, PageState and PageUpdate imports from DispatchLambda. PageResult stays, because other code there may still use it. Still to check: nothing else in DispatchLambda refers to those three types.

In DispatchLambda I'll leave a short comment where kind 21 was, pointing to the library-parts class. The library-parts class comment should now say kinds 0 to 21 and mention the page-state merge. I'm not adding any way for DispatchLambda to forward to the parts class. As the class comment says, no project file builds these kinds, and the library-parts file stays out of the build. Kind 21 will now fall to whatever the when's other branches do in DispatchLambda. It's worth checking that no project code creates a DispatchLambda with id 21. A compile of the project without the library-parts file is the real test.